The base class in the task dispatch package and its `runOnMainThread` helper are named as if they target Android's main thread. In fact they target the looper thread of handler 2. That misleads anyone reading TaskHub, TaskDispatcher or NavigationRepository about where their work runs. The names should say what the code actually does.

`MainThreadRunner.runOnMainThread` compares the id of the current thread with the thread of `HandlerManager.getHandler(2)`'s looper. If they match, it runs the runnable directly; otherwise it posts it to that thread. The class comment already says "handler 2", so nothing here involves the UI thread. The problem is only the name, and it matters because a reader could wrongly assume that TaskHub's `initAsync` or NavigationRepository's database writes are safe to touch views, or that they block the UI. I am renaming the type to `DataThreadRunner` and the method to `runOnDataThread`, and the local `isMainThread` becomes `onDataThread`. I am not changing behaviour. Rerouting the work to a different thread is a separate decision.

Every subclass has to follow the rename: TaskHub, TaskDispatcher and NavigationRepository, including NavigationRepository's doc comment that mentions the old method. I still need to search the project for any other subclass or caller of the old names. Since behaviour is unchanged, the useful test is that these classes still compile. It should also check that, when already on handler 2's thread, `runOnDataThread` runs the runnable inline, and that calls from any other thread get posted.